In GuideTest, the guide walkthrough test repeats the same four-step sequence twice: once for the gift helmet at step "2" and once for the gift ring at step "4". The sequence checks the guide points at the option button, taps it, checks the guide moves to return, and goes back to the input scene. The duplication makes the test longer and easier to get out of sync. I want it expressed once so both gift steps stay identical in behaviour.

Right now the test inlines the same routine twice. It asserts the guide step with "mOptBtn_id", taps "mOptBtn_id" to equip the gift, asserts the same step now points at "return_id", and then calls open("return_id", InputScene.class). The only difference between the two copies is the step string, "2" or "4", plus a comment naming the item. This is pure duplication within one test method. Nothing about the flow is wrong. It just reads worse, and a future tweak could land in one copy but not the other.

I'll pull the sequence into a private helper that takes the step string, and call it with "2" and "4". I'll keep the helmet and ring remarks as call-site comments. The surrounding asserts stay inline because each is used only once: the earlier tap on "return_id" away from the hand and the later checks on "jewelry_id", "stage_id" and "s1_id". The helper builds on the existing assertStep, driver and open members, so nothing else needs to change. The test should pin down exactly the same assertions in the same order as before, so the rewritten version has to pass unchanged.